The play button's label on Familystream playlist, Familystream radio and Deezer screens doesn't name the right content type. A playlist should read "Play playlist", radio "Play radio", Deezer albums "Play album". Users need the button to say what it will play.

In the playlist fragment, the view setup takes playIcon's text from the play string plus typeText. But typeText is decided only later, in the branch that binds the fetched data. That branch sets typeText on one path, and the other path never assigns it. So the label is built from a value that is stale or unset. The Deezer fragment has the same ordering problem with typeString. In the radio fragment, a comment admits that typeString switches to typeRadio only after backText and playIcon have already read it.

My fix is to build the label only after the type is known. In the playlist fragment, I'll add an else branch that sets typeText to typePlaylist, and set playIcon's text after the if/else, once both paths have assigned it. The typeface and GONE visibility stay in view setup. Deezer sets its label right before making playIcon visible. The radio fragment moves its type check ahead of backText. Tests should check the exact labels "Play playlist", "Play radio" and "Play album".